On the time-axis article screen, the list of years shown with the articles can go missing after the fragment is recreated, for example after a configuration change or process restoration. The year list should survive recreation so the adapter always gets the same years the screen was opened with.

Right now the factory method stores only "current_time" in the arguments bundle. It hands yearList to the fragment by assigning it to years. obtainLoadMoreAdapter then builds the TimeAxisAdapter from years. When Android recreates the fragment it restores the arguments but never calls the factory, so years is probably null at that point and the adapter gets no year data. The fix is to put the list into the arguments as a string array list. I copy it into an ArrayList because putStringArrayList needs that type and the caller may pass any List.

In obtainLoadMoreAdapter I keep reading years first and fall back to the argument only when years is null and arguments exist. That way the normal path behaves as it does today. A null yearList is simply not stored, and the adapter receives null as it would now. A test should recreate the fragment and check that the adapter gets the original years.